Toggling music or sound back on in the settings dialog recreates the slot machine screen. The old screen's media players, sound pool and ads are never freed, and its dialog is shown again instead of closing. Each toggle therefore leaks audio resources and can leave a stale dialog behind. Destroying the screen should release everything it built, and the test should confirm this.

Right now the music-on and sound-on click handlers call recreate() and then dialog.show() on the dialog that belongs to the outgoing activity. There is no onDestroy, so bgMusicPlayer, spinPlayer, winPlayer, soundPool, bannerAd and interstitialAd outlive the screen that created them. Each start builds fresh ones, so every recreate stacks up another set. I'll add onDestroy to release the three players and the sound pool and destroy both ads. The handlers will dismiss the dialog instead of showing it. One ordering issue needs care. A reel still turning stops when the window goes away, and reel 3's scroll listener then saves and may start winPlayer. So I call spinnerRecycler3.stopScroll() first, while the players still work, and release afterward.

In the slot machine test, after the music_off and sound_off clicks I'll idle the main looper so the recreate finishes. Then I'll assert that the old activity's bgMusicPlayer, spinPlayer and winPlayer shadows are in State.END. In the spin test I'll also check that each reel's layout manager can no longer scroll vertically once the spin settles, so the reels are locked again. ScreensTest's DiamondsInfo rate expectation changes to STORE along with this.